When a vehicle photo is picked, the code that turns its content URI into a file path opens a media cursor and never closes it. Each pick leaks a cursor, which can trigger strict-mode warnings and build up over use. The cursor should always be released, including when the lookup fails.

Right now getRealPathFromURI declares the Cursor inside the try block. It queries MediaStore.Images.Media.DATA, reads the column, and returns the string. If anything throws, the catch falls back to contentUri.getPath(). In neither path is the cursor closed, so every call leaks it. Because the variable is scoped inside the try, there is nowhere to close it when an exception happens partway through.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. The null check matters because the query can return null, or throw before assigning. I could use try-with-resources instead, but finally keeps the current structure intact. Both the return value and the fallback behaviour stay the same. A test should confirm that the cursor is closed on both the success path and the exception path.